In the poster cover list, tapping a cover whose image failed to load can open the wrong poster. The failed cover's view was recycled from an earlier item and still carries that item's click listener. A cover that fails to load should not respond to taps at all.

Right now `bind` in the cover view holder loads the cover with the SMALL size and attaches the click listener on `itemView` only inside `onLoadSuccess`. Nothing ever clears a listener. When a recycled view is bound to a new item and the load fails, `itemView` keeps the `OnSingleClickListener` from whatever item it showed before, so a tap acts on the old item. The existing comment even admits this. The fix is to reset the listener to null at the top of `bind`, before starting the load. Each bind then starts clean, and only a successful load for the current item installs a listener.

One option is to set the listener on every bind regardless of load state. I am not doing that because the code clearly intends failed covers to be unclickable. A late success callback for a view that has since been rebound could still attach a stale listener. That depends on whether `loadImageWithCallback` cancels earlier requests, which I still need to look at. A test should bind item A with a successful load, rebind the same holder to item B with a failed load, and check that clicking does nothing. I also update the comment to describe the new behaviour.